The date and time formats handed out by the provider supplier do not come out the way kotlinx-datetime's own formats do. The local-date format passes a padding value of the wrong kind for its day-of-month field. The hour-and-minute format, and the format that reuses it, send their separator character and their alternative-parsing blocks through a general object helper rather than the format engine. All of these formats should follow kotlinx-datetime's directives exactly: two-digit, zero-padded fields, a literal ':' separator, and alternative parses accepted alongside the primary layout. Other code depends on these formats parsing and printing dates correctly.

Three of the provider supplier's cases build a format builder and fill it with directives. The local-date case adds the zero-padded year and month, then calls `withAmountType(AmountType.ZERO)` for the day of month. The case that reuses the converter, and the hour:minute case, call `ObjectsUtil.buildSerialList` and `ObjectsUtil.appendChar`. Those calls stand for kotlinx-datetime's `alternativeParsing(...)` and `char(c)`, but `ObjectsUtil` is probably a general utility class. Its methods probably do not add structures to an `AbstractFormatBuilder` the way the format engine expects. Meanwhile the hour and minute fields already go through the format-actions helpers. So one format mixes two unrelated helper families, and the day-of-month step takes an amount type instead of the library's `Padding`.

I will keep every directive in a single helper set that mirrors the builder's DSL. `char` appends a text part. `alternativeParsing` turns the primary block and each alternative into a cached provider and wraps them in a branch part. I could keep patching `ObjectsUtil`, but that would leave format logic inside a general utility. On the date builder, `withAmountType` should take `kotlinx.datetime.format.Padding` and append a two-digit `dayOfMonth` field. The padding argument is accepted but does not change the width. That works only because every caller here passes `Padding.ZERO`.

One edge case is the alternative blocks. `RetryConfigBuilder` instances target the real kotlinx-datetime builder, so they need wrapping as a library part rather than being run against a local part builder. Other callers of the old `ObjectsUtil` helpers, such as the UI helper class, probably need to delegate the same way, and that needs a check. Tests should pin down three things: a zero-padded day and month in the date format, "HH:mm" output with the ':' literal, and parsing through both the primary and the alternative branches.